The live feed's native ad listener is written against single-letter, unclear names for the ad callback, the ad type and the adapter refresh call. It should use the readable AdMob and RecyclerView names, so it matches the other ad listeners and can be maintained and built against the real library.

Today NativeAdBatchLoader implements j.a_2 and receives the ad through a(j). It computes the slot as nativeAdCount * 6 and inserts the ad only if that index is below the item count. It then calls adapter.c() and increments nativeAdCount. Nobody can tell what j, a_2 or c() mean without guessing. LiveFeedFragment is moving to AdLoader.Builder with forUnifiedNativeAd, so this class has to be a real UnifiedNativeAd.OnUnifiedNativeAdLoadedListener for that call to accept it.

I'll rename the interface to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and the callback to onUnifiedNativeAdLoaded(UnifiedNativeAd). The refresh call becomes notifyDataSetChanged(). The placement logic stays as it is, including the bound check. The sibling listeners, VideoAdapter and the fragment are changing the same way. FeedAdapter's addItem and notify methods probably need the same readable names, and I still need to check that. A test should confirm that an ad lands at nativeAdCount * 6 when that is inside the list, and that nothing is inserted when it is not.